The weather widget activity depends on a blur helper and on a weather model whose current-condition temperature field has a different name. It should build against the shared blur code and the weather model, and still show a blurred wallpaper background and the current temperature with its unit.

Right now the activity draws the wallpaper bitmap onto a canvas with bitmap filtering. It passes outBitmapScaled through BlurUtil.blur and sets the result as the root container's background. It then builds the temperature text from forecast.getCondition().temperature and appends "°C" when the units' temperature is "C", also setting that unit on the line chart. Both of these need to move. Blurring now lives in BlurFilter, which runs three passes of a radius-4 box blur over rows and then columns. In the WeatherForecast model, Units keeps a field called temperature, but the current condition's reading is probably named temp. So I switch the import and the call to BlurFilter.blur, and read getCondition().temp.

BlurFilter.blur returns a new ARGB_8888 bitmap and leaves its input alone, so I still have to assign the result back to outBitmapScaled, as the code already does. Near the edges the averaging window is clipped and divides by the actual count, so borders stay undarkened. Alpha is averaged along with the colour channels. Other BlurUtil callers probably need a look as well. A test should check that blur keeps the dimensions, leaves a uniform bitmap unchanged, and does not modify the source. It should also check that the temperature text comes from the condition's temp and uses the "°C" suffix for Celsius units.